On the set-password step of registration, a failed automatic login after a successful registration is silently swallowed. The progress dialog closes and the page shows no message, so the user is stuck. Show the failure message in that case. Also let the user press OK again to retry just the login, rather than trying to register the same account a second time.

Right now the OK handler checks the password. If it is long enough and both registerKey and verify_code are non-null, it shows the dialog and calls UserRegisterHelper.reg. On success it dismisses the dialog and calls login(registerKey, user_password). The login callback's onFaile is empty, and the javadoc on login states that failure is ignored. The user ends up on a page with no dialog and no message, and the account is already created. Pressing OK again would send the registration request again with the same key and verify code, which probably fails because the account now exists.

I'll make onFaile call handleNetWorkError(errorcode). That is the path this fragment already uses for messages such as PASSWORD_NOT_AVAILABLE, and I'll check that it maps login error codes sensibly. I'll add a registered field on the fragment, set it in the reg success callback, and add a branch before the register branch so that a later OK goes straight to login. It still comes after the length check, so a too-short password is still rejected. The login-only branch does not show the dialog, since the existing login path runs without it. Tests should cover these cases: a failed login after registering shows the error; a second OK calls doLogin and not reg; a first OK still registers.